In KeyOrEntryIterator, the wrapped iterator is held in a public field named `iterator`. That is the same name as the constructor parameter and close to the class's own role, so the code is harder to read. The field should get a name that says it is the wrapped source. Iteration and removal must behave exactly as they do now in both modes.

KeyOrEntryIterator wraps another iterator over map entries. Its `mode` field picks the behaviour. In mode 0, `next()` returns a NamedNode built from each entry's ChildKey and Node. In any other mode it returns only the key. `hasNext()` and `remove()` forward to the wrapped iterator the same way in both modes. The field holding that wrapped iterator is called `iterator`, which is shadowed by the constructor parameter and reads oddly next to the `Iterator` type it implements. I'm renaming it to `delegate`, which names the role it plays. I'm leaving the parameter name alone, because the assignment to `this.delegate` is now unambiguous. The switch structure, the casts and the mode values stay as they are.

The field is public and final, so other code could read it by name. I still need to search the project for any access to `.iterator` on this type and update it. This is a plain rename with no change in behaviour, so existing tests should cover it. A check worth keeping is that mode 0 yields NamedNodes, the other mode yields keys, and `remove()` still removes from the underlying map.